Across the app's custom views and dialogs, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById and the adapter's holder.findView. These casts add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The lookups should be tidied so they read cleanly while behaving exactly as before.

Right now ProvacyView's constructor assigns listView, agreeBox, noticTv, exitButton and agreeButton through findViewById with a cast in front of each call. The adapter's convert does the same for its two TextViews from holder.findView. findViewById is generic on recent SDK levels and infers its return type from the assignment target, so these casts do nothing except generate warnings. holder.findView probably works the same way, since the other lookups depend on that inference. I need to confirm this before dropping those two casts.

I'll remove only the casts and leave the IDs, the field assignments and the headView inflation as they are. Using view binding or a binding library would also get rid of the casts, but that is a much bigger change than lint cleanup needs. The same casts appear in PrivacyDialog, HOxyViewUI, LogOffView, VeriCodeView, PwdEditext, MobleEditext and EditTextDialog, so I'll clean those up together. There's no behaviour to test. The project compiling and the screens inflating without a ClassCastException should be enough.